On the news screen, when the reader opens an article from one of the news tabs and then comes back, the tab's list doesn't react to the article screen closing. The other fragments that react to that result never hear about it, so the list isn't brought up to date. Returning from an article's detail should reach the news tab it was opened from, the same as it does elsewhere in the app.

NewsFragment builds its ViewPager adapter with the activity's support FragmentManager, so the tab pages sit beside it in MainActivity's manager and not beneath it. A news row probably starts its detail with request code 2, and the result goes back through the activity. That path doesn't reach the pages reliably, so the tab never sees that the detail closed. The pages belong to NewsFragment, so I'm moving them into its child FragmentManager. That also keeps them from sharing a manager with the activity's other fragments.

Once they are children, MainActivity's forwarding only goes as far as NewsFragment. So I'm overriding onActivityResult there to call super and then pass the result on to each child fragment. getFragments() can return null or hold null slots, so I check for both. Switching the manager could affect code that looks pages up through the activity's manager, and that needs a look. A test should open a news row, finish the detail, and check that the tab page handles the result. The test helpers that find pages may also need updating for the child manager.